The hand-maintained serializer classes for the API response models name their local SerialDescriptor variable `descriptor1` in deserialize and serialize. The trailing "1" hints at a second descriptor or a clash that does not exist, so readers pause over it. I want that local given a clear name in every serializer: VideosResponse, UsersResponse, User, Video and the rest. Behaviour must not change. Encoding and decoding, the seen-fields bookkeeping and the rules for writing null pagination all stay exactly as they are. The point is only that these classes read consistently and are easier to review.

In VideosResponse$$serializer, deserialize fetches the descriptor from getDescriptor() into a local called `descriptor1`. It then threads that local through beginStructure, every decodeElementIndex call, the decodeSerializableElement call for the list, the decodeNullableSerializableElement call for pagination, and endStructure. The loop tracks element 0 and element 1 in seenFields with bits 0x1 and 0x2 and hands the mask to the VideosResponse constructor. serialize does the same thing on the encoding side. It always writes data. It writes pagination only when shouldEncodeElementDefault returns true for index 1 or pagination is non-null. Nothing is broken. The only problem is the name, which suggests a second descriptor that the method never has.

I'll rename the local to `serialDescriptor`. That name states its type plainly, and the comments already say "descriptor" when they mean it. A more invasive alternative would be to drop the local and call getDescriptor() at each use. That changes the number of calls and moves away from the shape every other serializer here uses, so I'll keep the single cached local and change only its name. The rename has to be complete within each method. If I miss one use, the code won't compile, since `descriptor1` would no longer be declared. In serialize, the shouldEncodeElementDefault condition and the encodeNullableSerializableElement call inside it both need the new name. The braceless if still controls only that one statement.

There are edge cases to keep in view even though the logic isn't touched. An unknown index still falls through to the UnknownFieldException throw, before endStructure is reached. An explicit null for pagination still sets bit 0x2. Repeated keys still pass the earlier value back in. I'll leave the comments as they are, because none of them names the variable.

The same rename has to go through every sibling serializer so the classes stay uniform. UsersResponse$$serializer uses the plain `seenFields = 1` assignment, and that stays. User$$serializer and Video$$serializer have long chains of decodeNullableSerializableElement calls, and each call needs updating. Other model serializers probably follow the same pattern and need a search for `descriptor1` to make sure none are left. Other local names such as compositeDecoder and compositeEncoder stay as they are.

Tests only need to confirm that behaviour is identical. Round-tripping a VideosResponse with and without pagination should still produce the same JSON as before. Null pagination should still be omitted unless defaults are encoded. Decoding an input that lacks "data" should still fail in the constructor. An unknown key should still raise UnknownFieldException where the format passes it through. For the other classes, a compile check plus their existing round-trip tests should be enough.